On the sitter profile, opening the reviews tab for a sitter with no reviews should say so plainly: the message "Отзывов пока нет" should appear, and the retry action should stay hidden, since nothing failed. Right now the profile test never looks at this state, so a regression here, such as a blank tab or a stray retry button, would go unnoticed.

The profile test currently checks only the info shown on the profile: the name "Анна" and the two service lines with their prices. It never switches tabs. The sitter in this test probably has no reviews, which makes it the natural fixture for the empty state. The reviews tab is the second tab of the `sitter_info_tabs` TabLayout. I'll select it by clicking the tab's view, as a user would, rather than calling `select()`. Then I wait with `AppTest.await` until `empty_message` exists and is shown, because the reviews probably load asynchronously and the view may not be attached right away.

The test should pin down the exact text "Отзывов пока нет", not just that the view is visible. It should also check that `action_retry` is not shown: it belongs with an error state, and a missing list of reviews is not an error. That last check needs `assertFalse`. I also need imports for `TextView` and `TabLayout`. Other screen tests are being tightened alongside this one, but this file only needs the new assertions.